Several screen test bases each repeat the same setup fixes. They re-enable ButterKnife's debounced clicks, give the device shared storage before MainActivity starts, and point ARouter at the current test's application. The copies are drifting apart, and a new test class can easily miss one. We want these handled once for every test, so each screen base holds only its own setup.

Right now `QuickScreens` has a `@Before clicksAgain` that sets `DebouncingOnClickListener.enabled` back to true by reflection. Its `startMain` calls `ShadowEnvironment.addExternalDir("sdcard")` because MainActivity checks shared storage at start. `HomeScreens.dropStarts` adds the same external dir. `LoginScreens` and `OptionalFragmentTest` reset both `DebouncingOnClickListener.enabled` and `_ARouter.mContext`. The causes are process-wide statics that outlive a test. ButterKnife re-enables clicks by a post to the main looper, and an earlier test's end can drop that post. ARouter keeps the first test's application.

I am taking these out of each screen base. Their fixes are about the shared test environment, not about any one screen. The shared setup these classes inherit from `AppTest` probably needs to do all three before every test, and I still need to check that it does. Otherwise the removals turn into order-dependent failures. Tests should pin three things. A bound click must still fire after an earlier test left debouncing off. MainActivity must start through `startMain` without the storage prompt breaking. Routing must use the current application.